PicoSMS has small bits of needless code: a throwaway local in the send path, and an alphabet held in a StringBuffer that is never changed. Related files have redundant casts and an unused import. This is a cleanup that should not change behaviour, just make the code lighter and easier to read.

In the send path, when the message body comes from messageForm rather than messageBox, the code fetches item 0 into an Item local, casts it to TextField, and then calls getString. Both locals are used once, so I can collapse this into a single cast-and-call expression. It still throws ClassCastException if item 0 is not a TextField, and the null-or-empty check that follows still applies. In handleListCommand, the A–Z alphabet is built as a StringBuffer, but nothing I can see changes it. A plain String literal avoids an allocation and says what it means. I still need to check the rest of that branch for any StringBuffer-only calls on alphabet. The charAt and length calls I'd expect there work the same on a String.

The sibling files get the same treatment. One drops a (String) cast inside equals, which takes an Object anyway. Another drops a Controllable cast, since Player already provides getControl, and removes the import that is then unused. No behaviour should change. The check is that the project still compiles, that sending from the form still picks up the typed text, and that the A–Z letter list still fills with the same letters.